The recording hint in the chat screen's press-to-speak listener clears its background with a bare literal 0. Readers cannot tell that this means "transparent". Related popups use a 0x00000000 literal that needs a comment to explain it. The code should say transparent directly, with no change in behaviour.

In the press-to-speak touch listener, both branches that reset `recordingHint` when the finger is not in the cancel zone call `setBackgroundColor(0)`. Zero is fully transparent ARGB, so the code works, but the intent is hidden. The handler class does the same reset, and the popup windows build `new ColorDrawable(0x00000000)`, each with a comment saying it is transparent. I want the named constant `Color.TRANSPARENT` from `android.graphics.Color` everywhere this happens. It has the same value, so the rendered result is unchanged.

I considered a color resource, but that adds a lookup and touches resource files for no gain. The constant is the smallest change that reads clearly. This listener needs the `Color` import, and its two call sites should change the same way. The handler and popup classes need the same treatment, and the now-redundant "transparent" comments can go. Because the value is identical, no behavioural test is needed beyond confirming the hint still shows no background when it is not in cancel mode.